The insufficient-ADA credits bottom sheet doesn't follow the conventions the other bottom sheets use. It looks up its image and title views with ids from the Mapbox map library's resource class, even though the layout belongs to the app. It also keeps its own button-sheet binding type and inflation and click-listener helpers that differ from the ones sibling sheets such as the eSIM error sheet use.

The sheet should resolve every view from the app's own resources and use the shared two-button binding and click wiring. The user-facing behaviour must stay the same:
- The buy button appears only when the buy-crypto feature is on.
- The cancel button keeps its current behaviour.

Today `bindContent` inflates `bottom_sheet_insufficient_ada_balance` through `InflateHelper.inflate`, passing an extra "inflater" label. It then checks the views in a fixed order: `buyAdaButton`, `cancelButton`, image, `subtitle`, title. Before each lookup it updates `id`, so a failure names the first view that is missing. The image and title checks use `com.mapbox.maps.R.id.image` and `com.mapbox.maps.R.id.title`. Those ids come from a map library, not the app. They probably only resolve to the right values because resource ids are merged, and that is fragile. The result goes into a `ButtonSheetBinding` that exposes `primaryButton` and `secondaryButton`.

The eSIM error sheet already stores a `BindingWithButtons`. It is moving to plain `inflater.inflate`, to `R.id.image` from the app's resources, and to the androidx `ViewBindings.findChildViewById` lookup. I want this sheet to match it. I'll call `inflater.inflate` directly, look up image and title through the app's `R.id`, and build a `BindingWithButtons` from root, buy button, cancel button, subtitle and the trailing 0. I still need to confirm that the `BindingWithButtons` constructor takes its arguments in that order and names its fields `firstButton` and `secondButton`. I could keep the separate binding type and only fix the ids, but then two near-identical binding classes would stay around for no reason.

In `onViewCreated` the logic stays the same. If `binding` is null, nothing is wired. The buy button is shown and gets a listener only when `Feature.BUY_CRYPTO` is enabled. Otherwise it is hidden and gets no listener. The cancel button always gets one. The listeners move from `ActionClickListener` with `FragmentAction` and `FragmentCommand` to the shared `ClickAction` wrapper around `ClickDispatcher` and `ClickListener`. I must keep the action codes 12 and 8. I also need to check that those codes still map to "open buy flow" and "dismiss" in the shared dispatchers, because the numbers on their own say nothing.

The lookup order and the "id before lookup" pattern have to stay as they are, so the missing-view error still names the right view. The image and title must still be required even though they are not kept in the binding. The subtitle is the only text view kept. I also need a look at whether `R.id.image` and `R.id.title` actually exist in the app's resources and are used in this layout. If they aren't, the lookup fails at runtime instead of at compile time.

A test should do the following:
- Inflate the sheet and assert that the binding is non-null, that its first button is `buyAdaButton` and its second is `cancelButton`.
- Toggle `BUY_CRYPTO` and check the buy button's visibility and whether it has a listener in each state.
- Confirm that clicking cancel triggers the dismissal path.
- Confirm that a layout missing any required view raises an error naming that view's id.